The shared Robolectric test base cannot yet support tests for the market, buying and order screens. Those flows show confirmation, pay and result dialogs, and they open product items that sit deep in view hierarchies. Tests need a simple way to reach the last shown dialog, read its texts, and find a visible view of a given type. Teardown also leaves xUtils' static application behind, so a later test's databases may be placed using an earlier test's app. Each test should start as clean as a fresh process.

Today the @After stopServer in AppTestBase drops the event bus with its subscribers, the per-user managers, and cookies. It also closes every DbManagerImpl it finds and clears that map. It does not touch the static application that xUtils keeps in x.Ext. That static decides where the databases go. Robolectric builds a new application for each test, so the stale reference still points at the previous one, and a new test's databases would be placed by the wrong app. The fix is to reset that field in teardown with the existing setStatic helper, setting x.Ext.class "app" to null. I also need to update the Javadoc so the list of what gets dropped names it.

The new market, buy and order tests need three helpers. The first is a recursive find(view, type) that returns the first visible view of a type, checking the view itself before its children. It returns null at once for a view that is not VISIBLE, so children under a hidden parent are skipped. Without that, a tap could land on a hidden CourseBookExternalItemView. The second is dialog(), which wraps ShadowDialog.getLatestDialog(). The third is dialogTexts(), which reads the texts of the latest dialog's decor view through the existing texts helper. It returns an empty list when there is no dialog or the latest one is no longer showing. That matters because waitFor polls on these texts. A dismissed confirm dialog must not satisfy a wait meant for the next "购买成功" or "支付宝支付" dialog. dialog() itself still returns a dismissed dialog, which is fine for clicking its confirm button right after it appears.

The tests should pin down that a purchase in a later test does not reuse the earlier app's databases. They should also check that waiting on dialog texts only succeeds once the expected dialog is actually showing.